When the app is already running and the user taps one of its notifications, the app comes to the front but does not open the page that the notification points to. Tapping a notification should always land on its page, whether or not the app was already open. Scheduling several notifications should also keep working: firing the first one should show only that notification and leave the later ones queued.

The notification's content intent goes through SplashScreenActivity. When `application.webViewActivity` is already set, it builds a fresh intent for WebViewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. That intent carries none of the splash's extras, so the "landingPage" extra is dropped and the existing WebView stays on whatever it was showing. I could make the notification target WebViewActivity directly. But the splash is the entry point the content intent already uses, so the smallest fix is to forward `getIntent().getStringExtra("landingPage")` onto the reorder intent. When there is no landing page the value is null. I still need to check that WebViewActivity's new-intent handling reads the extra and ignores a null one.

The tests should pin down the whole flow. In the ongoing-notification test, sending `n.contentIntent` should start SplashScreenActivity, then a WebViewActivity whose `geckoSession.currentUri` ends with "/page.html" within the wait. In the scheduling test, I schedule a second notification 3600 ahead. After firing the first alarm, exactly one notification should be shown, and the next scheduled alarm's trigger time should be the later one. That shows firing one alarm neither shows both nor drops the queued one.